The subscription summary screen's view model no longer matches the contract model it reads from. The contract's price, address, first and last name, and invoice-enabled flag now go by different property names, and the screens that fill them in already write under those names. The summary still asks for the old ones, so it does not compile. It needs to read the same fields again, so that the amount, street, full name and invoice option entered earlier show up correctly.

Today SottoscrizioneRiepilogoViewModel reads ExtraCaptiveContract through getAmount, getStreet, getFirstName, getLastName and isEnabled. The amount is read in two places: the total computed near the top, and getFormattedAmount. The contract's accessors have been renamed. Price is now price. The street line is now address, the same field the billing address screen writes. The names are now name and surname, and the invoice toggle is now invoiceEnabled. CreditCardViewModel and PersonalizzazioneViewModel already write through the new names, and the old getters are gone. The fix is to point each read at the field those screens populate. Keeping deprecated aliases on the contract would also work, but it would leave two names for one value, and the writers have already moved.

Each read keeps its current null handling. The price is still a nullable Double that falls back to the default amount or to a null formatted value. The street still defaults to an empty string. The full-name assembly still tolerates a missing contract. For the invoice flag, the accessor changes from an "is" form to getInvoiceEnabled. That is probably the Java view of a Kotlin Boolean property whose name does not start with "is". It is assigned to a primitive boolean, so I need to confirm the type is non-null, or unboxing could throw.

Other callers of the old contract accessors still need a search, as do callers of the repository's renamed getter now used by RegistrazioneViewModel. A test should set price, address, name, surname and invoiceEnabled on a current contract, then check that the summary returns them through getFormattedAmount, getStreet, getFullName and isEnabled. It should also cover the null-contract defaults.